On the order result screen, the campaign action button currently opens the order screen, passing the new order numbers only when the order succeeded. It should instead take the user home and then open the campaign's own link, so the campaign button actually leads to the campaign.

Today OrderResultClickListener sets the result on the binding through property assignment. It then installs a click listener on buttonCampaignAction that calls fragment.openOrder. That call passes newOrderNumberList only when isSuccess is exactly true, and null otherwise. So the campaign button never touches the campaign data on OrderResult, and it duplicates what the orders button is meant to do. Each call re-sets the listener, so the listener captures the latest result. I'll keep that.

I'll have the click navigate home first with fragment.openUrl(BisuDirections.actionToHomePop()). Then it opens orderResult.campaign?.action?.url through the util openUrl with the fragment's context. The safe-call chain means a result with no campaign or no action passes null, and I need to confirm that openUrl does nothing for null. If it does, the user ends up on home with nothing opened. I'll also switch the binding assignment to setOrderResult. A test should check the home navigation, the URL that gets opened, and the no-campaign case.